In the authorizer list screen, the private accessor that returns the shared AccessDataSource is named getSession, but nothing about it is a session. It is the app's data store. That name misleads readers. The accessor should be renamed so its name says what it returns, and it should match the accessor in CondominioInfosActivity.

Right now AutorizadoresListActivity has a private getSession() that only returns DataSourceHolder.getInstance(this), typed as AccessDataSource. Everything the activity does goes through it: loadAuthorizers calls loadAllAccess2, and selectAuthorizer calls findAccessById, findFirstAccess and save. The word "session" suggests some login or ORM session lifecycle that does not exist, which confuses anyone reading the code. I am renaming the method to getDataStore. I prefer that to removing the helper and calling DataSourceHolder.getInstance directly at each call site, because the one-line accessor keeps the call sites short and gives a single place to change if the data source ever comes from somewhere else.

The method is private, so the only callers are the four call sites in this class. Renaming them all is the whole change here. Behaviour is unchanged, and the card-number increment in selectAuthorizer stays as it is. CondominioInfosActivity carries the same private helper and gets the same rename so the two activities stay consistent. Other activities may hold a similar copy and are worth a look. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.